The device info screen can crash in three situations that should be harmless. It crashes when the connection service has no current printer status yet. It crashes when the stored device record is missing and the screen decides which settings rows to show. It crashes when the user taps the status button while the reported status has no category. In each case the screen should stay up. It should skip the status-specific display, hide nothing it shouldn't, or do nothing on the tap. A brief gap in status data should not throw the user out of device settings.

When the screen renders connection status, it first handles some earlier branch. After that it calls ConnectService.instance.getCurrentStatus().getCategory() directly in two else-if conditions: one checks for "error", and the other is the fallback for any non-null category. getCurrentStatus() is probably null before the first status report arrives, so both chains dereference null. My fix is to guard each condition with a null check on getCurrentStatus() before reading the category. When the status is missing, both branches are then skipped and whatever follows the chain runs. I'd rather keep the guard inline than restructure the method, because the earlier branch already decides what a disconnected device looks like.

The layout logic for the settings rows has an outer test: deviceBean is null or its type isn't DEVICE_KIWI. Inside it, the current condition is (deviceBean != null && type == PERILLA) || deviceBean.getDeviceType() == LAUREL. The null check only covers the left side, so a null deviceBean reaches the LAUREL comparison and throws. I'll move the parenthesisation so the null check covers both type comparisons. With a null bean, control then falls to whatever the code does for other non-Kiwi types, which the comment says shows only the Wi-Fi row. That seems the reasonable default when we don't know the device.

In the click handler, switch (deviceStatusBean.getCategory()) throws on a null category, because a string switch calls hashCode. Mapping null to an empty string sends it to no case, which matches "other categories do nothing". Whether deviceStatusBean itself can be null there still needs a look, since that is outside this fix. The repeated getCurrentStatus() calls could race if the status changes between calls. Caching the value in a local would be cleaner, but I'm keeping the edit minimal.

Tests should cover several cases. Rendering with getCurrentStatus() returning null should not crash and should leave the status views as the following code sets them. Both rendering with a category of "error" and with another non-null category should still call notifyPerillaStatus with the right callback. Laying out the rows with a null deviceBean should not crash, and the Perilla and Laurel rows should still hide Wi-Fi, density and head cleaning. Tapping the button with a null category should navigate nowhere, while "processing" should still open the job queue.